The generated peer classes in the om package, BaseKeywordPeer among them, are full of redundant casts. They cast the already typed Keyword, Channel, Artist or Subjecttype argument to BaseObject or to its own Base* class before calling setters, getters, setNew, setModified, or the related-object helpers like addKeyword and initKeywords. This clutters the code and hides real type relationships. In the Keyword case it also keeps an import of BaseObject around only for those casts. I'd like these peers cleaned up so they call methods directly on the typed references, with no change in behaviour.

Right now BaseKeywordPeer's row-to-object code calls setModified(false) and setNew(false) through a cast to BaseObject. populateObject casts to BaseKeyword for every setter, and buildCriteria does the same for every getter. doInsert, in both the plain and the DBConnection variants, casts to BaseObject to clear the new flag. The join-population loops cast tempKeyword to BaseKeyword to reach getLanguage or getKeywordcharacter. They also cast Language and Keywordcharacter instances to BaseLanguage and BaseKeywordcharacter for initKeywords and addKeyword. The org.apache.turbine.om.BaseObject import exists only to support those casts.

The casts are probably leftovers from a generator template that didn't trust the concrete type. Keyword presumably extends BaseKeyword, which in turn descends from BaseObject. If so, every method being cast to is already reachable from the declared type, and the cast just repeats an upcast the compiler performs anyway. The same holds for Language and BaseLanguage, and for Keywordcharacter and BaseKeywordcharacter. I still want to confirm each of those hierarchies before relying on it, because if any concrete class doesn't extend its Base class, removing the cast won't compile. A compile error is actually the safety net here. If the code builds, semantics are unchanged. A cast to a supertype never alters which override gets dispatched.

One alternative is to keep the casts and just tidy the formatting. Another is to introduce an interface that the peers program against. Neither fits. The first leaves the noise. The second adds a type that nothing else asks for. Calling the methods directly on the typed parameter is the smallest change, and it matches how the other peers are being treated. Channel, Subjecttype and Artist get the identical treatment, including dropping the BaseObject import. In Subjecttype, the isNew check in buildCriteria loses its cast, and in both Subjecttype and Artist the setPrimaryKey call after doInsert loses its cast as well.

One thing to watch is protected members. The peers live in the same package as the Base* classes, so protected or package-private setters stay accessible through the subclass reference. That still needs a quick check wherever a setter isn't public. Any method a subclass overrides will now be reached through that override, as it always was. Also, the other imports in BaseKeywordPeer remain in use: NumberKey, ObjectKey, SimpleKey and StringKey. Only BaseObject becomes unused, so that is the only import to drop.

Beyond the four peers covered here, I should look through the remaining generated peers and any peer template for the same pattern. That way, regenerating doesn't bring the casts back and the package stays consistent. I'll also grep for leftover casts to BaseObject, and confirm no other use of that import remains in each file I touch.

No new behaviour means tests should pin down that nothing moved. They should check that row-to-object still yields objects with isNew and isModified both false, and that populateObject fills keywordId, characterId, langId and name from columns startcolumn through startcolumn plus three. buildCriteria should produce the same four column entries. doInsert should leave the object not new. Joined selects with Language and Keywordcharacter should still group keywords under a shared parent, initialising the collection once per new parent. A successful full build is itself the main check that every cast was redundant.